The card-binding factory for BackendSyncCardUseCase still types all six of its dependency providers as PresenterProvider from the inject package. Its sibling use-case factories are moving to the standard javax.inject.Provider, so this one no longer matches them. Mixing provider types across factories makes the injection layer harder to read and maintain, and the presenter-oriented name is misleading for a network use case. The factory should take the standard javax.inject.Provider for its fields, its constructor and its static create method. Its behaviour and parameter order must stay exactly as they are.

BackendSyncCardUseCase_Factory currently holds six fields, all declared with the raw PresenterProvider type from inject. They are dispatchersProvider, apiProvider, userCardConverterProvider, cardConverterProvider, bankLogosConverterProvider and configProvider. The constructor and the static create method take the same six in that order, and create simply forwards them to the constructor. The other factories in this sweep, such as BackendGetBankLogosUseCase_Factory, GetRedirectionConfigUseCase_Factory and the contact and cashback factories, are switching their provider type to javax.inject.Provider. This one should follow so that every factory accepts the same provider abstraction.

The simplest route is to swap the import and replace the type name at every declaration site. Some siblings use generic forms like Provider<YPayApi>, but this file keeps its providers raw, so I only change the type name and leave the raw form alone. Adding type arguments here would also mean checking the casts inside get(), and that is a separate concern from the type switch. The class still implements InstanceFactory, and that stays as it is.

The risk here is ordering. All six parameters share one type, so the compiler cannot catch a swapped argument. The doc comment on create already warns that only position ties each parameter to its dependency: dispatchers, api, userCard, card, bankLogos, config. I keep that order unchanged everywhere and update the comment so it names Provider instead of PresenterProvider. Callers that pass PresenterProvider instances will probably stop compiling unless that type is also a javax.inject.Provider. The generated component code that calls create still needs a look, and I expect it to be part of the same sweep.

A test should build the factory through create with six distinct stub providers. It should then confirm that get() pulls each one into the matching constructor slot of BackendSyncCardUseCase. That pins down the positional contract the comment describes, so a later reordering would fail loudly.